When a product has more than one plan row for the same client, the catalogue's plan totals are wrong. The brand card, the brand-group header and the category line do not show the plain sum of those rows. Two rows of 5 pcs / 50 each should read as a plan of 10 pcs and 100 at every level. Managers compare these figures against fact, so a wrong plan total misleads them.

Three catalogue classes build plan text from the same data. BrandWithPlanFact and CategoryWithPlanFact hold newPlans and newFacts and expose getPlanFactData(clientRef). GroupWithBrandsWithPlanFact builds its getPlanFactText from its brands. The totals go wrong when one product has several NewPlan rows for a client. I think the aggregation probably matches plans per product and then walks the rows again, so each row is added once for every matching row, or the rows are merged by product. Either way the total is not a simple sum of quantity and proceeds over the rows. I still need to read the three implementations to confirm which one it is. The group text may inherit the error from its brands, or it may have its own summation.

The fix is to filter rows by client and sum each row exactly once. It should not key a map by productRef, because that keeps only one row per product. All three levels should share that behaviour, so the group sums its brands' results and does not re-scan the plans.

The test should use two identical rows for p1/c1, because identical rows catch both ways of failing: a deduplicated total and a multiplied one. It then checks the exact strings "план 10шт.  100$" for the brand and the group, and "\n(план 10шт.  100$)" for the category, each with empty facts. The search DAO test for an empty productRefs list is a separate check.